Logging calls across the app go through several different helpers: util.AppLog, common.AppLog and app.ir.util.AppLog. The logging should go through one shared logger in app.ir.util, so there is a single place to configure and maintain log output. OneCardView should use it as well.

OneCardView currently imports util.AppLog and calls AppLog.log in initViews and again when it binds the first device's name and type. The rest of the app is moving its logging onto app.ir.util.Logger. The Kotlin files keep the AppLog name by importing Logger under that alias. Java has no import aliasing, so in this class I swap the import and rename the two call sites to Logger.log. The tags and message strings stay the same. The "mDeviceName = " message still concatenates nameView instead of deviceName. I'm leaving that alone, because this work only changes which logger is used.

The other Java classes need the same treatment, including PanelChangeHorizontalButton, AcPanelDoubleLateralButton, MoreButtonAdapter, DialogUtil and TestKeys. Logger is probably expected to offer log, debug and info with the same (tag, message) signatures as before, and that still needs checking. A build that compiles cleanly with no remaining references to the old AppLog classes is the main check.